The SIM sale session is used everywhere as one fixed global object, so its state cannot be replaced or reset as a whole, and tests cannot swap it. Every screen and view model should reach the session through one replaceable current instance, and behaviour should stay the same.

Today every user of the session takes a local alias, such as `val session = SimSaleSession`. Here that happens in `bindIdTypeListener`, `validateAndProceed` and `restoreFromSession`. The code then reads and writes fields such as `firstName` and `idType` on that global object. I plan to make the session a class and expose its current object as `SimSaleSession.instance`, probably so a new sale can start from a fresh object. The other option is to keep the object and add a reset that clears each field. That is easy to get wrong, because every new field must also be added to the reset. Each call site keeps its local alias, so one function body still works on a single instance. If the instance is replaced while a `callApi` block is running, that block keeps the old instance, and this needs a look.

Once the session is a class, every field read or write through a bare reference stops compiling, so the compiler lists each site I have to change. Many other activities and view models need the same edit, and some files are still to be checked. A test should show that repeated access returns the same instance. It should show that `firstName` written in `validateAndProceed` is read back by `restoreFromSession`. It should also show that picking the same ID type again still returns early without clearing what was typed.